TransaksiDetailDao reads a variant line's stok_var JSON through two classes, e_2 and a_2, whose names say nothing about what they do. Other classes in the project parse their stored JSON with Gson. This parsing should work the same way, so the code is readable and uses one library throughout.

When a transaction detail belongs to a variant item, the DAO takes the JSON in getStok_var(). It parses that into a List<StockVarian> by calling the method i on a new e_2, passing the .e() of an anonymous a_2 subclass. The resulting list goes to DiscountCalculator.restoreVariantStock. From usage, e_2 is probably a JSON deserializer and a_2 a generic type token, but the names are unclear. Other files now parse stored permission JSON with Gson and TypeToken. That makes this file the odd one out.

I'll switch to new Gson().fromJson with an anonymous TypeToken<List<StockVarian>> subclass's getType(). The anonymous subclass is still needed so the generic List element type survives at runtime. I'm only replacing the parser, so nothing else in the restore path needs to change. The non-variant StockStore branch stays untouched. The old g6 and z5 imports go away.

One edge case needs a look. If stok_var is null or empty, Gson may return null, and restoreVariantStock would receive that. I should check whether the old parser behaved the same way there.

A test should store a detail with a known stok_var array and delete it, then check that each variant's stock is restored by the right quantity. A second test should cover a detail with an empty or missing stok_var.